The heartbeat animation view keeps its recording progress in a public field called `kkkk`. The name says nothing about what the counter holds, so anyone reading or changing the capture path has to trace its uses to understand it. The field should get a descriptive name. Recording, progress reporting and reset behaviour must stay exactly as they are.

In Love_HeartBeat, `kkkk` counts the frames captured while `save` is set. In onDraw, while it is below FRAMES, it does several jobs. At zero it resets `frame` and clears `particles` and `particleBitmaps`, so the capture starts from the first animation frame. It is also the basis for the percentage passed to `onframecapture`, and it is incremented after each bitmap goes to `screen_recorder`. setsavetrue sets it back to zero. The field sits right next to `frame`, which is documented as frames drawn since the start. With a meaningless name beside it, the two counters are easy to confuse, so I'm renaming it to `recordedFrames`. That name states that it counts frames handed to the recorder.

This is a pure rename. The comparison against FRAMES, the zero check, the progress arithmetic and the reset in setsavetrue keep their exact form. The field is public, so other classes could reference it. I still need to search the project for any outside use of `kkkk`. No other code file is expected to change, so probably nothing else refers to it. There is no behaviour to test beyond confirming that the project still compiles and that a recording still reports progress from 0 up to just under 100.